When the address query fails, the failure is ignored. Store's saved addresses are replaced with an empty list, so a network problem looks like "no addresses", and callers cannot tell that anything went wrong. The postal-code lookup also starts a new request queue on every call and never stops it. A failed fetch should report an error and leave existing addresses alone. Each lookup's queue should be stopped once it has answered.

In `fetchAddresses`, the `findInBackground` callback never looks at `e`. It always calls `Store.setUserAddresses` with the result, or with a new empty list when `objects` is null, and then probably completes the task successfully. So a failed query wipes whatever addresses Store held, and callers receive a task that looks fine. I'll check `e` first: if it is set, fault the task with `tcs.setError(e)` and return before touching Store. A null list with no error still becomes an empty list. Callers continuing on this task probably need a look so they handle the faulted case, the way the historic carts screen is being changed to show an error rather than an empty history.

In `searchAddressFromZip`, a fresh `RequestQueue` is built per call and never released. Sharing one queue would need a Context with a suitable lifetime, which is more than this fix needs. The simpler option is to keep one queue per call and call `queue.stop()` in both the success and error listeners, after the task is settled.

Tests should pin down three things. First, an erroring query faults the task and leaves prior Store addresses intact. Second, a null result with no error stores an empty list. Third, the zip lookup stops its queue on both the success and error paths.